MinerBlockDialogState still depends on PreferencesHelper from libcommon's preferences package. The shared library now exposes its preferences helper as PrefsHelper in the prefs package, so this class must move to it. Until it does, the app cannot build against the current library.

MinerBlockDialogState keeps a static helper that wraps the private "dialogStateSettings" SharedPreferences obtained from MyApplication. Through that helper it records whether the miner-block disable dialog has been shown, and the flag reads false until it is marked. The only thing that needs to change is that the helper type and its package have moved in libcommon: PreferencesHelper in libcommon.preferences becomes PrefsHelper in libcommon.prefs.

I swap the import and the field's type and constructor and leave everything else alone. The file name, the MODE_PRIVATE mode and the flag semantics stay the same, so users who have already seen the dialog keep their stored state. I still need to check that PrefsHelper takes a SharedPreferences in its constructor and offers the same getter and setter methods the static methods call. Other classes that import the old package probably need the same update. A test should confirm that a fresh file reports false and that a marked flag reads true afterwards.